MainActivity is full of bare literals where the Android framework has named constants. It passes raw strings to getSystemService and to Intent actions and extras, compares MotionEvent actions against 0 and 1, checks the SDK level against 26, and passes 0 as a Toast duration. This is hard to read and review, and a typo in a string like "android.intent.action.VIEW" would fail silently at runtime. I want the activity to use the framework's symbolic names everywhere so it is clearer and the compiler can check it, with no change in behaviour. The foreground service needs the same cleanup.

Today MainActivity talks to the framework through magic values. The vibrator is looked up with getSystemService("vibrator") and the activity manager with getSystemService("activity"). The play button's touch listener compares motionEvent.getAction() to 0 and 1. Both startMyService and startVibrating gate on Build.VERSION.SDK_INT >= 26. The rate flows build intents from the string "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" along with the subject and text extra keys spelled out as strings. The failure Toast passes 0 as its duration. Each of these works, but the reader has to know what the number or string stands for. A misspelled string would also compile and then quietly do nothing, because there would be no matching service or activity.

The answer is to replace each literal with the framework constant whose value it already holds. Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE stand in for the service names. MotionEvent.ACTION_DOWN and ACTION_UP stand in for 0 and 1. Build.VERSION_CODES.O stands in for 26. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT stand in for the intent strings, and Toast.LENGTH_SHORT stands in for 0. These are compile-time constants with the same values, so behaviour does not change. I want to keep that promise strictly, so I won't rework any logic at the same time. In the touch listener, getAction() could be switched to getActionMasked(), and the deprecated Vibrator lookup could be modernised. Either of those is a separate behavioural decision, so this pass stays a pure rename. The version checks also keep their >= comparison, so the SDK 26 boundary still takes the VibrationEffect and startForegroundService branch exactly as before.

It is worth checking the edge cases that come with an exact-value swap. ACTION_DOWN is 0 and ACTION_UP is 1, so the padding and actionPlay behaviour are unchanged. Other actions, such as cancel or move, still fall through without any handling, just as they do now. LENGTH_SHORT is 0, so the toast lasts as long as before. VERSION_CODES.O is 26. None of these constants should need imports beyond what the file probably already pulls in, since Context, Intent, MotionEvent, Toast and Build are already in use here. The only thing to confirm is that the Context import is present for the class-qualified references.

The foreground service has the same problem and gets the same treatment. Its version checks against 21 and 26 become LOLLIPOP and O. The "alarm" category becomes NotificationCompat.CATEGORY_ALARM and the -1 priority becomes PRIORITY_LOW. The return value of 2 from onStartCommand becomes START_NOT_STICKY, and the channel importance of 2 becomes NotificationManager.IMPORTANCE_LOW. All of these are again value-identical. The START_NOT_STICKY name in particular makes the restart behaviour visible, which was not obvious from a bare 2.

There are some things I will deliberately leave alone because they are outside a constants cleanup. The hardcoded package string in shareApp stays as it is. So do the 0 flags passed to PendingIntent.getActivity in the service and the user-facing strings. They deserve a separate look.

For verification, a compile check is the main guard, since every substitution is a static final of the same type. Beyond that, a light instrumented or manual pass should confirm a few things. Pressing and releasing the play button should still pad the layout and trigger actionPlay. Rate should open the store intent and share should present a chooser carrying the subject and text. The service should still start in the foreground and post its low-importance notification on devices on both sides of API 26.